The Robolectric tests for CategoryTabFragment never close the EnjoyBuyMainActivity they start. That activity stays registered on the shared EventBus and can receive events meant for later tests, which makes them flaky. Each test should clean up its own activity when it finishes.

CategoryTabFragmentTest keeps an ActivityController for EnjoyBuyMainActivity in its controller field, but nothing ever destroys it. A running activity stays subscribed on the shared EventBus, and that bus probably outlives a single Robolectric test. A stale activity from one test can then react to events posted in the next one. The fix belongs in teardown, not in each test method. So I'll add a JUnit @After method that calls controller.destroy() when the field is set. I'll guard it against null because a test may fail before it builds the activity.

The sibling test classes get the same teardown: EnjoyBuyTabFragmentTest, PreBrandFragmentTest and FloorsTest. FloorsTest also has to keep its controller in a field instead of calling get() directly. A quick check is that several tests in a row pass alone and together, with no events reaching an activity from an earlier test.